The automation configuration serializer, like its neighbours in this package, is written against types and calls with short, unclear names rather than the kotlinx.serialization API. Nobody can tell from reading it what each call does, and it cannot be kept in step with the library. I want it expressed in the library's own encoder, decoder and descriptor vocabulary, with the wire format unchanged: switch optional, ceil and floor required but nullable. Input missing ceil or floor should fail with the library's usual missing-field error, and unknown indices should fail with a readable message.

Today AutomationConfigSerializer implements an interface with an unclear name and builds its descriptor through a helper that takes a name, the serializer itself and an element count, then marks each element optional or not with single-letter calls. Decoding and encoding go through calls like D, t, i, o and q on receivers typed with unclear short names. The logic is simple: switch sits at index 0 and may be absent, while ceil and floor at indices 1 and 2 are required but can be null. Each element read sets a bit in seen. The constructor then receives the mask together with the values and is trusted to deal with missing fields.

I am mapping this onto kotlinx.serialization directly. The object becomes a GeneratedSerializer, so childSerializers and typeParametersSerializers remain overrides. The descriptor comes from buildClassSerialDescriptor, with each element typed by the matching child serializer and the same optional flags. The children become Int.serializer() and AutomationItemConfiguration.serializer().nullable twice. The read loop uses decodeElementIndex, decodeIntElement and decodeNullableSerializableElement. Writing uses encodeIntElement and encodeNullableSerializableElement. The same translation is being applied to the other serializers in the package, such as AdLimitShowItemSerializer, TopOnNetworkSerializer and SceneSerializer, so the shape should match theirs. Replacing AutomationItemConfigurationSerializer with AutomationItemConfiguration.serializer() assumes that class is annotated as serializable. I still need to check that.

The main decision is what to do with the seen mask. I could keep a constructor that accepts it, but the mask only carries presence information that the serializer already has. So after endStructure I check that bits 1 and 2 are both set, meaning seen and 6 equals 6, and otherwise call throwMissingFieldException with the mask, 6 and the descriptor. That is the error users already get from generated serializers. If bit 0 is clear, I build the configuration from ceil and floor only, so the class default for switchOn applies. If bit 0 is set, I pass the decoded switch as well. That requires the data class to offer those constructors and a default for switchOn, which I need to confirm. An unknown index now throws SerializationException with "An unknown field for index " plus the index, in place of the unclear exception type.

On the write side, switchOn is left out when it equals -1, unless the encoder asks for defaults. The old call k took only the descriptor. The library's shouldEncodeElementDefault takes an index, and I pass 0 because that is the only element the rule covers. ceil and floor are always written, null or not, because they are not optional.

There are several edge cases. A ceil that is present as an explicit null must still set its bit and pass the required check, and I keep it that way. Building the descriptor inside the object calls childSerializers() during initialisation, so AutomationItemConfiguration.serializer() must not refer back to this object. The file also needs the opt-ins for the internal and experimental serialization APIs, because GeneratedSerializer and throwMissingFieldException are internal.

A test should decode input without switch and get the default. It should decode input with switch and keep its value. Input missing ceil or floor should raise a missing-field exception. Input with ceil set to an explicit null should decode. Encoding with switchOn set to -1 should leave switch out unless defaults are requested, and a round trip of a fully populated value should give back an equal object.